The console's main window is built with no connection to the local backup service, so its panes cannot show real data. The window should be built on a connected service, and the UI test that builds the window directly must keep compiling and running.

Today createMainWindow takes only the UiController. ConsoleApplication.start calls it from runOnShow, and ProgramTest calls it directly when it builds a Stage and pulls the Scene out for its checks. The window therefore has no service to read categories, roots or restore items from. I want the start thread to connect the local service first, while the splash is still up, and report an error there if connecting fails. Then the service goes into createMainWindow as a second argument. Connecting inside createMainWindow itself would hide the IOException from the splash and tie every test to a single data file.

With the signature changed, ProgramTest has to pass a service too. The simplest route is LocalService.connect on ConsoleApplication.SERVICE_DATA_FILE, so the test sees the same data the real start uses. That constant is package-private, so the test in the same package can use it. The test's existing layout checks should keep passing. Tests that need specific records should use a temp-file console helper instead.